In the card dot indicator, asking to select a dot index that does not exist crashes instead of reporting failure. Also, after the dot count is reset, the starting dot lights up but is not treated as the current one. Selecting the start dot again then toggles it off. Out-of-range selection should return false, and the start dot should count as selected.

In selectIndex, getChildAt returns null for an out-of-range index. The old comment says the later cast then throws a NullPointerException, which the surrounding try does not catch, so the app crashes instead of the method returning false. The simplest fix is an explicit null check right after getChildAt that returns false. It matches the boolean contract without widening the catch to swallow NullPointerException in general. I still need to check what the catch block catches and returns, so the new early return agrees with it.

In setDotNumber, currentIndex is reset to -1 before the dot at startIndex starts its transition, and it stays -1 afterwards. A later selectIndex(startIndex) then sees currentIndex != index and reverses an already-lit transition. So I set currentIndex to startIndex where that dot is lit. When no i matches (for example startIndex outside the range), it stays -1. currentDot is still left null there, which probably needs a look. Tests should check that selectIndex with an index past the child count returns false without throwing, and that selecting startIndex right after setDotNumber changes nothing.